A cloud function test builds the list of Tom's posted photo IDs by copying the result of the ids helper into a new ArrayList. The extra copy adds noise and makes the setup harder to read. The setup should read plainly and behave the same.

In the test setup, Tom posts two photos at the same coordinates. Their IDs go into posted by calling ids on an Arrays.asList of those photos and then wrapping the result in a new ArrayList. Because posted is declared as List<String>, the wrap only makes sense if ids returns some other type or a list that cannot be changed. I plan to assign the result of ids directly. That keeps the same declared type and drops the needless allocation around it.

The risk is that the copy guards against mutation. If the test later adds to, removes from or sorts posted, and ids returns a fixed-size or unmodifiable list, dropping the copy would throw. So before I change it, I need to confirm two things: that ids returns a List<String> that can be changed, probably one it builds itself, and that nothing later in the test mutates posted in a way that would break. No other code needs changing. The existing assertions on posted should pass unchanged.